When a scheme is copied from the schemes tab and a cloud render is later made for the original, that render also appears in the copy's cloud album. Each copy should keep its own album, so renders of the original do not show up under a copy. Otherwise users see renders in the copy's album that were never made for it.

The album test signs in, shares scheme "s41", builds a SchemeBean for it, starts a cloud render and checks that CloundAlbumActivity lists exactly one album entry. It never creates a copy, so it cannot catch renders leaking between schemes. The copy comes from SchemeManager.renameScheme, which returns a SchemeBean in its result data. My guess is that the copy still carries something from the original, probably the guid or a shared album key, that the cloud render lookup in SchemeApi uses. That would make fetchCloudRenders on the copy return the original's renders. I still need to check how renameScheme builds the copy and what fetchCloudRenders keys on. The fix belongs there. I do not want to filter the results in the album screen, because that would hide the leak without giving the copy an album of its own.

For the test, I make the copy right after createShare and before the render, so it exists while the original's album fills up. Then, next to the existing check that the original's album has one entry, I assert that SchemeApi.getInstance().fetchCloudRenders(copy).getTotalNum() is 0. This pins the key edge case: the copy is made first and must stay empty while the original gains a render.